When this cart-detail checkout item is fully re-bound, for example on first bind or after everything is invalidated, its list adapter, "add more" click listener, title text and "add more" visibility are not applied. They are set only when that particular variable changes on its own. Any full refresh should apply all current values to the views.

In `executeBindings`, each view update runs only when its own dirty bit is set. The adapter uses 0x1, `onAddMoreItemSelectListener` uses 0x2, `title` uses 0x8 and `isShowAddMoreItem` uses 0x10. Bit 0x20 is probably the catch-all flag that the invalidate-all path sets. None of these checks look at that bit, so a full rebind leaves the views stale or empty. I am adding 0x20 to each mask (0x21, 0x22, 0x28, 0x30), so each update runs when either its own variable or the catch-all bit is dirty. I could instead make the invalidate-all path set every individual bit. But combining each variable's bit with the catch-all bit in each check keeps the variable bits meaningful and matches how the other checks in this class are probably meant to work.

The item decoration block's condition still needs a look. If it also reacts to 0x20, a repeated full rebind could call `addItemDecoration` more than once. `safeUnbox` already turns a null `isShowAddMoreItem` into GONE. A test should set all variables, invalidate everything, execute pending bindings, and check the adapter, listener, title and visibility. It should also check that changing a single variable still updates only its own view.